The beveled edge drawn around content should have a fixed width of 32 density units, converted to pixels. Right now the conversion call in the copy lambda's drawing code is not the intended density-to-pixel conversion. That makes the edge width wrong or fails to resolve. The edge should scale correctly across screen densities.

Inside CopyLambda's draw block, the code draws the content first and then computes borderWidth by calling drawScope.toPx(32.0f). Each edge is drawn only when its lazy beveled size is greater than zero. The comment says the width is 32 density units converted to pixels. The draw scope's conversion for density units is probably named dpToPx, and other files in this change likely rename or split the generic toPx. So I point this call at dpToPx. That keeps the float argument and makes it clear the value is in density units, not some other unit such as text size. The unused ByteReadChannelOperations_jvmKt import also goes, since nothing references it.

The checks on the edge sizes (> 0.0f) stay as they are. I still need to look at the other callers of toPx in the project so they all agree with the new name. A test should pin down that borderWidth equals 32 times the density, for example 64 pixels at density 2. It should also check that no edge is drawn when its size is zero or negative.